FileExporter keeps its coroutine scope in a project-specific ContextScope and reads that class's context field directly. This ties it to a custom type that the project is retiring. It should use the standard kotlinx CoroutineScope instead, so that scopes are handled the same way across the codebase.

Today FileExporter builds a Job from JobFactory and combines it with CoroutineConfig.dispatcher through ContextCombiner. It wraps the result in a scopes.ContextScope and exposes that through the public helper field. getCoroutineContext then returns helper.context, a field on that custom class. Other places are moving in the same direction; for example, PdfBitmapSaveCoroutine now holds the result of CoroutineBuilders.scopeOf as a plain CoroutineScope rather than a DispatcherScope. So FileExporter should stop depending on scopes.ContextScope as well. I build the scope with CoroutineScopeKt.CoroutineScope(context), type helper as CoroutineScope, and delegate through getCoroutineContext(). Writing my own small wrapper would just bring the coupling back.

One edge case matters. The kotlinx factory adds a Job only when the context lacks one, and ContextCombiner already supplies one, so cancellation should keep working as before. Helper is public, so any callers that read helper.context need a look. A test should check that getCoroutineContext carries both the job and CoroutineConfig.dispatcher.